The mediation room list, and the other community-scoped screens, do not ask the server for the community the user belongs to. They pass an unrelated application-wide value where the community id belongs. Users can see the wrong community's data or none at all. Each request should be scoped to the user's community.

Today the mediation room screen requests getAdjustment for page 1 with 500 entries and passes MyApplication.unusedCount as the community argument. The name suggests a count, not an identifier, so the server probably receives a meaningless community filter. The same argument is passed to many other community-scoped calls: residents, activities, build scores, door lists, party sign-in, visitors, goods, property distribution, votes, public service stations and the party member database. MyApplication already holds communityId, which is presumably set when the user logs in or picks a community.

The direct fix is to pass MyApplication.communityId at every one of these call sites. The alternative is to repurpose unusedCount, but that would keep a misleading name. I still need to check where unusedCount is assigned and whether anything else depends on it. It also needs a look whether communityId can be empty before login finishes, and whether it has the type the API methods expect. A test should confirm that the outgoing request carries the community id that is stored on MyApplication.